The start-flow test grants the app its runtime permissions from a long hand-written list of Manifest.permission constants. That list is separate from what the app's manifest actually requests, so whenever the manifest gains or drops a permission, the test can drift out of step. It then either misses a grant and stalls on a permission prompt, or grants something the app never asks for. I want the test to grant exactly the permissions the app declares, so it tracks the manifest without upkeep. While there, the test's fully qualified provider and Looper references should read more cleanly.

Right now the test that walks through the start flow seeds a contact and a calendar event, then calls shadowOf(app).grantPermissions with fourteen constants written out by hand. They run from WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through CAMERA, calendar, contacts, location, network and Wi-Fi state, CHANGE_WIFI_STATE, INTERNET and WAKE_LOCK. Nothing ties that list to the manifest. The test only stays correct as long as somebody remembers to edit it whenever a uses-permission entry changes. Several of those entries are normal permissions that need no runtime grant at all, which shows the list was copied out rather than derived.

The fix I want is to ask the package manager for the app's own PackageInfo with PackageManager.GET_PERMISSIONS and pass its requestedPermissions array straight to grantPermissions. Under Robolectric the package manager probably reflects the merged manifest the test runs against. That makes the manifest the single source of truth: a permission added for a new screen is granted automatically, and a dropped one stops being granted. I considered keeping a constant array in the test and checking it against the manifest, but that only turns the silent drift into a test failure, and it still needs maintenance. Reading the declared list is shorter and says what the test means, which is that everything the app asks for has been allowed.

There are a few edge cases. getPackageInfo throws NameNotFoundException, so the test method has to declare or pass on a checked exception. It probably already declares throws Exception because it does file work, but that still needs a look. requestedPermissions can be null when a package requests nothing. That doesn't apply to this app, and if it ever happened the test would fail loudly rather than pass quietly. Granting the whole requested set also means any permission the flow does not use gets granted too. That is acceptable for a test meant to model a user who has said yes to everything.

Once the Manifest constants are gone, the android.Manifest import has no remaining use and goes. I'm adding an import for PackageManager. While I'm in the file, I'm also importing Looper, ContactsContract.CommonDataKinds.Phone and CalendarContract.Events. The contact-phone and event seeding then reads as Phone.NUMBER, Events.TITLE and so on, and the click helper and the Bluetooth-off check call shadowOf(Looper.getMainLooper()).idle() without the package prefix. These are purely cosmetic. The values inserted stay the same: "Ann Smith", "555-0100" as a mobile number, and the "Dentist" event with its description, start and end times. The role(true, true) step and the later calendar CSV check go unchanged.

The neighbouring tests are being tidied at the same time. The send/receive setup now registers the same device provider for the media, contacts and calendar authorities in one loop instead of a dedicated empty-calendar subclass. The spotlight test now drains started activities until it finds RoleActivity instead of assuming it is the next one. Neither touches this file. Still, it's worth checking that nothing in this test depended on a particular set of permissions being absent.

What the test should pin down stays the same. After seeding one contact with a mobile number and one calendar event, and with every declared permission granted, the flow should reach the role step and write the expected calendar CSV under FileUtils.csvDir. The Bluetooth-off broadcast should still finish the discovery activity once the dialog's OK is clicked. If the manifest later adds a runtime permission that the flow checks, this test should keep passing without being touched.